In the reward popup on the subscription detail screen, a user can scroll a long list of rewards to the end, pick the last one, and scroll back to the top before tipping. The submitted reward must still be the one they picked, not another reward whose row reused the same recycled view. This behaviour needs a regression test so it stays covered.

The reward list is a RecyclerView (rv_content) inside the popup, and the tip is sent to pet/reward/record/commitRewardRecord.html when tv_reward is tapped. With a long list, rows are recycled while scrolling. If the picked state lives on a row view or a layout position rather than on the reward item, scrolling back can quietly change which rewardId is sent. Nothing in production code needs to change here. What I want is a test that pins the behaviour down so a later adapter change cannot break it unnoticed.

The test logs in, serves the video detail, and answers itemList.html with thirty rewards whose ids run from 1 to 30. I set each reward's hot value equal to its id, so whether the adapter keeps the server order or sorts ascending by hot, the last row is id 30. It also answers the commit endpoint. It then opens the popup, scrolls to position 29, and calls rowOf(list, 0), probably to force a layout pass. Next it taps the last attached child, scrolls back to 0, lays out again, and checks that the rewardId sent with the commit request is "30". Thirty items should be enough to force recycling, so a view-bound selection would fail this check.